The photo review actions contract no longer matches what the photo review screen does. It lists back, submit, delete and retry actions and function-style getters, but the screen's view models offer share, like and report clicks and an expand toggle. The contract should describe the real actions and state so both view models can implement it.

Right now PhotoReviewActions declares onBack, onSubmit, onDelete and onRetry. It also declares photoCount(), writerName(), createdAt() and pageIndex() as functions that return StateFlow. None of these fit the view models. PhotoReviewViewModel and PagedPhotoReviewViewModel already expose StateFlow properties such as the review title, a combined detail line, a 1-based page number and a total count. They also have share, like and report click handlers and an expand toggle. I am renaming the interface members to onShareClick, onLikeClick, onReportClick and toggleExpanded, and to the vals reviewTitle, detailInfo, pageNumber and totalCount. I am making them vals instead of keeping function getters because the view models already hold each flow as a field. Function getters would only add thin wrappers, and callers might expect a new flow on every call. totalPoint stays as it is.

Every caller of the old names, probably the screen UI and any bindings, has to move to the new names and use property access. Tests should check a few things. pageNumber starts at 1. totalCount in PhotoReviewViewModel equals the size of the initial review list. onReportClick and onShareClick in PagedPhotoReviewViewModel emit nothing when there is no current review.